The permission annotation that marks the method to run once every requested permission is granted is named for denial. Because of that, UpLoadDialog's startDownload and MainActivity's handler read as if they run on refusal, which misleads anyone reading or adding permission callbacks. The name should say what it does: it marks the callback run after permission is granted.

Today PermissionHelper calls methods carrying the denial-named annotation in two cases. One is when checkPermissions finds nothing missing. The other is when onRequestPermissionsResult finds no denied permissions. Its own Javadoc has to explain that the name is backwards. In UpLoadDialog, startDownload carries it with request code 200 and goes on to start the download or save its URL for later, so the behaviour is right but the label is wrong. I rename the annotation type to PermissionGranted rather than adding a second annotation beside it. Keeping both would leave two names for one callback, and the helper's lookup would have to handle both.

The rename has to reach everything that uses the annotation: the annotation type and its comment, the imports and the instanceof branch in PermissionHelper's valueOf, both invoke calls, MainActivity's handler (which I also rename to onPermissionGranted), and the import and annotation on startDownload here. The value stays 200, so dispatch by request code does not change. A test should check that granting the permission for code 200 still calls startDownload. It should also check that a denial still routes to the PermissionRationale or PermissionNeverAsk methods.